The horizontal "SXBZBD" book-row section in the store still extends the old MergeAdapter section type from vlayout.helper and imports ImageLoader from app.common.util. The neighbouring section adapters are moving to the Alibaba vlayout library and to app.util.ImageLoader. Until this row moves too, it cannot sit in the same composed list as the others.

It should work as a section of that library's delegating adapter and still lay out as one column row with no gap. Tapping a book should still open the reader with the same book id, -1 and true arguments, and the position and book_id tracking should stay as it is.

Right now TypeListSXBZBDAdapter extends MergeAdapter.LayoutAdapter. Its createLayoutHelper returns a RecyclerLayoutManager, built as a ColumnLayoutBase/ColumnLayoutHelper pair, with the gap field set to ImageLoader.dpToPx(0). The click handler opens a book through ImageLoader.openBook(context, book.bookId, -1, true) and then records position and book_id in a params map. The other section adapters (navigation grid, benefits header, welfare list, check-in) are switching to com.alibaba.android.vlayout's DelegateAdapter.Adapter and LayoutHelper, and to app.util.ImageLoader. This class has to follow, or it won't fit the container they now share.

I'll make the class extend DelegateAdapter.Adapter and rename the override to onCreateLayoutHelper returning LayoutHelper, using the library's ColumnLayoutHelper. I'm not confident the library helper has a public gap field, so I'll use setMargin(0, 0, ImageLoader.dpToPx(0), 0) instead, which puts the value in the right-margin slot. Margin and gap don't mean the same thing. Since the value is zero, though, the row should still show no spacing. If someone later gives it a non-zero value, it will act as an outer right margin and not as spacing between columns, which is worth noting. The MergeAdapter and RecyclerLayoutManager imports go away.

Opening a book no longer goes through an ImageLoader helper. I'll call com.zalratec.view.ReaderActivity.start directly with the same arguments, which probably does the same thing. I should check that its signature takes (context, bookId, int, boolean) and that the new ImageLoader still offers dpToPx. The tracking code after the call stays the same. A test should confirm that a tap on position N starts the reader with that book's id, -1 and true and logs matching position/book_id values. It should also confirm the section reports a column layout helper with zero margins.